Smart message (chatlet) rows, the chat window's own chatlet view and the hidden web view that measures chatlet heights all hand their HTML to the WebView in a way that treats it as part of a data URL. Chatlet markup containing characters such as '%' or '#' can then render cut off or garbled, and heights are measured from the wrong page. Chatlet HTML should be shown and measured exactly as written. The test fixture that drives these chatlets, including link taps and media downloads, has to keep finding, reading and measuring the rendered pages.

The production views are moving from loadData to loadDataWithBaseURL with a null base URL, a "text/html" MIME type, utf-8 encoding and no history URL. This fixture reads what each WebView was given through the Robolectric shadow's getLastLoadData. `measure` uses it to tell whether the measuring view holds a new page before it calls the bridge's `onHeightComputed` with "240". `row` uses it to find the newest visible smart message containing some text, and `html` and `tapLink` use it to pull out the markup and its anchors. The shadow probably records the base-URL loads separately, so after the switch getLastLoadData likely returns null everywhere. Then `row` would find nothing, `html` would fail on null, and `measure` would never report a height.

I could keep loadData and percent-encode or base64 the markup, which is the path loadData's own documentation points to. But then the recorded data would be encoded, and the regexes here and in MediaTest's `tapDownload` would stop matching hrefs. Loading through a base URL keeps the raw HTML, so the fixture only has to read getLastLoadDataWithBaseURL instead and can use `.data` as before. `measure` compares the page object by identity against the view's tag. Each new load probably produces a fresh recorded object, so that check should still detect new pages.

The same accessor change is needed in MediaTest. The height calculator also starts draining its queue after initial setup and now sets `mComputingHeight` before posting, which `measure` depends on. Tests should check that chatlet HTML containing '%' or '#' comes through unchanged, that links and download hrefs can still be extracted and tapped, and that queued messages still get their heights computed.